LocationMatcher takes the cursor position for its location check from a static holder (AppletMethodType.appletMethod) instead of the client's own mouse. The check should instead use the per-frame mouse snapshot that other cursor-driven code reads, so every cursor check in a frame agrees on the position.

In LocationMatcher, the branch that handles the location definition computes offsetX and offsetY, then writes the cursor position minus those offsets into stack.intLocals[0] and [1]. The position comes from AppletMethodType.appletMethod.getX and getY. That is a global reference, separate from the mouse object the client owns. Drag handling in PageCache2 and the menu code in LoginManager2 also read cursor positions from separate statics today. So different parts of one frame can see the cursor in different places, depending on when each source was sampled.

I am routing this read through client.mouse.getSnapshotXOf and getSnapshotYOf, the same call the other sites are moving to. I keep the existing integer arguments unchanged, because their role is unclear. The offset subtraction and the GROUP_FOUR branch stay as they are. A test should set a known snapshot position and check that intLocals[0] and [1] equal the snapshot minus the offsets. It should also confirm the result does not change when the live cursor moves between the snapshot and the match.